ReflectUtil's public API has misspelled names. str2FiledValue should read str2FieldValue, and getFile is a redundant alias of getField. Callers end up copying the typos, and the misspellings make the utilities harder to find. The API should expose only correctly spelled methods.

In ReflectUtil, getFile(Class, String) does nothing but delegate to getField. str2FiledValue converts a string into the type of a class's field: numbers, booleans, dates, BigDecimal, JSON, arrays and so on. It returns the original string when the class is null, the field is missing, or the field type is String. The only fault is naming. I rename str2FiledValue to str2FieldValue and leave its body untouched, so the conversion rules, null handling and empty-string behaviour stay the same. I delete getFile rather than keep it as a deprecated alias, because an alias would preserve the very misspelling I want gone.

Both are public, so every caller has to move in the same sweep. MybatisXmlUtil calls getFile, and UnderlyingService and ParamsResolver call str2FiledValue. I'm fixing other typo'd names elsewhere at the same time. I still need to search the whole project for leftover references, such as reflection by name or external modules. A compile is the main check. Existing tests of the conversion should pass unchanged once they point at the new name.